The list adapters across the app, including the home screen block adapter, build their rows through an oddly named helper, `f_2.j`, that lives in an unrelated datastore protobuf package. Nobody reading the code can tell what it does without digging. Our row creation also depends on a class we do not own and that has nothing to do with UI. If that class changes, every list breaks. Row inflation should use the standard Android approach, so each adapter is self-explanatory. Every row type must keep looking and behaving exactly as it does now.

The home block adapter's view-holder factory picks a holder class and a layout for each `viewType`. View type 0 gets the header layout. The `StartupConfig.HomepageSettings.HomeLayout` values map onto carousel, slider, dual-text, button, simple-text, media, themed-text, divider and headline holders. Every branch produces its view the same way: `f_2.j(parent, R.layout.…, parent, false)`. The name tells me nothing, and it comes from `androidx.datastore.preferences.protobuf`, a package with no business in UI code. From the arguments it is probably an inflate wrapper that takes a context source, a layout id, a root and an attach flag. I'd still rather not depend on that reading.

The need is about clarity and coupling. Row creation in many adapters hangs on a helper whose contract is opaque and whose home is a serialization library. Anyone touching these adapters has to trust that `j` really inflates with the given root and does not attach. An update to that package could silently change or remove it. The fix is to use the platform idiom, `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, directly at each call site.

I could introduce a small project-owned helper to replace `f_2.j` and keep the call sites short. I'm not doing that, because it would just trade one indirection for another. The `LayoutInflater` call is the form every Android developer recognizes, and it fits on one line per branch. Each branch keeps its holder class and layout resource. The existing branch conditions on `viewType` stay untouched, so only the inflation expression changes.

The details that matter are the arguments. Passing `parent` as the root with `attachToRoot` false is what RecyclerView expects. The root lets the inflated view get layout params from the parent, and the false flag leaves attaching to the RecyclerView. Taking the context from `parent.getContext()` keeps whatever theme the list is rendered under. Some branches share a layout across different holders, and those pairings must be preserved exactly. `C_2_ROW_9` uses `HeadlineRowHolder` with the media grid layout. `C_2_ROW_11` uses `MediaRowHolder` with the themed-text layout. The adapters elsewhere that pass raw numeric layout ids, such as `2131558592`, keep those ids as they are. I'm only swapping the inflation path, not tidying resources.

The same swap goes into the other adapters: `CategoryAdapter2`, `MenuAdapter2`, `CategoryAdapter`, `TaxAdapter`, `DetailAdapter`, `ItemAdapter`, `ProductAdapter`, `GiftAdapter`, `OptionsAdapter` and `SortFilterAdapter`. Some of them call the helper by its fully qualified name. Each file needs an `android.view.LayoutInflater` import, and the `f_2` import goes wherever one existed. In this adapter I still need to check how `f_2` is brought in and remove that import so nothing unused is left. There are probably further adapters with the same pattern, so a project-wide search for `f_2.j` should come back empty afterwards.

A test should pin down that each view type still yields the expected holder class wrapping the expected layout root. It should also check that the created view has no parent and carries RecyclerView layout params. An instrumentation test can drive `onCreateViewHolder` with a real RecyclerView parent for every `HomeLayout` value and for view type 0. A lightweight check can guard against the datastore helper reappearing in UI code.